View visibility in the splash screen's remote-config fetch, and in several adapters and click handlers, is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants so intent is obvious, with no change in behaviour.

In SplashActivity.fetchRemoteConfig, the retry button and status text are hidden with setVisibility(8) and the Lottie loader is shown with setVisibility(0). The doc comment above the method has to spell out that 0 is VISIBLE just to make this readable. The same raw-int pattern shows up in ClickHandler, ProfileBioClickListener, CommentsAdapter and BlockUserListAdapter, and probably in more files. I'll replace each literal with View.GONE or View.VISIBLE. These constants hold exactly the values being passed now, so behaviour stays identical. That is the reason I prefer this to, say, wrapping the calls in a helper: it stays a pure readability edit.

I need to confirm that View is imported in every touched file, and in SplashActivity in particular. Comments that explain the numbers, like the "8 is GONE, 0 is VISIBLE" note in BlockUserListAdapter, become redundant and can be trimmed later. Other literal 0 arguments, such as the Toast duration, are not visibility values and stay as they are. No new test is needed. Existing UI checks should still see the retry button and text hidden and the loader visible when a fetch starts.